The combo box selector binding in com.dalvero.uibinding is still called ComboBoxSelectorAssociation_1. That suffix reads like a leftover and says nothing about what sets it apart. It should carry a clean name, and TracesharingApp should keep binding the vehicle selector exactly as before.

Right now TracesharingApp imports com.dalvero.uibinding.ComboBoxSelectorAssociation_1 and builds one for vehicleDG, passing appContext.dsdSelector and ::selectorLine. The class itself is generic over T : Any and takes a DisplayGroup<T>, a GComboBox and a (T) -> String getter for the current text. It is unclear why it has the _1 suffix. Nothing in its signature suggests a second variant, so I treat the suffix as noise and want the plain name ComboBoxSelectorAssociation.

I am renaming the class and its file rather than adding a typealias, because an alias would keep the odd name around. This is a pure rename: constructor parameters and behaviour stay the same. That means updating the import and the constructor call in TracesharingApp. I still need to search the rest of the project for other references to ComboBoxSelectorAssociation_1 and for any existing class already named ComboBoxSelectorAssociation that would clash. Successful compilation is the main check. A test, if any, should only confirm that the vehicle combo box still shows and selects through selectorLine.